The cache layer is missing pieces that the reworked network and UI code relies on. Login results cannot be cached under a login-specific name, and logout cannot wipe the stored token and user info. Callers read cached values as Kotlin properties, which do not exist. When no location is cached, the returned location has empty city and district instead of showing "未定位".

In `getLocation` today, `location1` gets `district` and `city` set to "未定位" but is then thrown away. The fallback is a bare `MapLocation()`, so screens show blank text before the first fix. I'll build the labelled object first, use it as the default, and only replace it when `ACache` holds a cached `MapLocation`. The cached path stays the same. I'm also adding `cacheUserLoginInfo`, which delegates to the existing `cacheUserInfo` (worth checking that it accepts `BaseGson<LoginGson>`). For logout, `clearUserInfo` blanks the token through `cacheUserToken("")` rather than removing its key, so `getUserToken` keeps returning a String. It also removes `USER_INFO` from `ACache`.

The updated callers probably read `userId`, `userType`, `location` and similar as properties. Renaming the getter functions would break every existing call site. But a property named `userId` compiles to a JVM getter `getUserId`, which clashes with the existing `getUserId()` function. So each property delegates to its function and carries a distinct `@JvmName`.

Tests should check three things. With nothing cached, `getLocation` returns "未定位" for both city and district. A cached location is returned unchanged. After `clearUserInfo`, the token is empty and the user info entry is gone.